The fragment-level component still builds a handful of collaborators by calling their constructors directly: the EPG update use case, the teaser collection data source, the ad request builder, the VOD movie info factory, the tracking batcher, the locale formatter and the watch-intent params factory. The app-level component and the session setup in AppInjection are moving to the project's factory and provider entry points for the same kinds of objects. The fragment component should build these the same way, so that every screen's wiring stays in step with the rest of the app and nothing changes in what gets injected.

Right now the fragment component news up several objects itself. `updateEpgUseCase` is a lazy `UpdateEpgUseCase(...)` over the session manager, the two EPG data sources and the local broadcast provider. The teaser collection factory gets a deferred `TeaserCollectionZapiDataSource`. The publisher ad manager gets a bare `AdRequestBuilderProvider()`. `VodMovieStreamFactory` takes a fresh `VodMovieInfoFactory()`. `PlayerHostPresenter` gets its own `TrackingBatcher(trackingDispatcher)`. The search results fragment's `appNavigator` is a `LocaleFormatter`, and `DetailPresenter` gets `WatchIntentParamsFactory()`.

The reason to touch this is consistency across components. In the app-level component, `localeProvider`, `epgCache` and `trackingBatcher` now come from factory or provider calls such as `LocaleFormatterProvider.provideInstance`, `EpgStoreFactory.provideInstance` and `EventReporterFactory.newInstance`, and `epgRepository`'s mapper comes from `EpgChannelsFactory.provideInstance`. AppInjection's string resolver setup uses the same locale formatter provider. If the fragment component keeps calling constructors, the same types get built two different ways. Any later change to how one of them is assembled would then have to be made twice, and the two paths could drift apart unnoticed.

I'll route each of these through the matching entry point and pass exactly the arguments the constructor took. The EPG update use case goes through `EpgUpdateDepsFactory.provideInstance` with the same four dependencies. The teaser data source goes through `CollectionRepositoryFactory.newInstance` with the ZAPI interface and session manager. The ad request builder comes from `CatalogFactory.newInstance()`. The VOD movie info and watch-intent params factories come from their `_Factory.newInstance()` methods. The tracking batcher comes from `EventReporterFactory.newInstance(trackingDispatcher)`, and the locale formatter from `LocaleFormatterProvider.provideInstance`. The app-level component types `trackingBatcher` as `TrackingBatcher` while building it through `EventReporterFactory`, so that result should fit `PlayerHostPresenter`'s parameter. I should still confirm the other factories' return types line up with what each consumer expects, for example that the locale provider's result still satisfies `appNavigator`. I could reach for the app component's shared instances instead, such as `core.trackingBatcher`. That would change sharing semantics: the presenter would stop getting its own batcher. It is not what I'm after here, so each call site keeps constructing a fresh instance, just through the factory.

The laziness and deferral have to survive. `updateEpgUseCase` stays inside `by lazy`. The teaser data source stays inside the `a_2 { }` block. The ad request builder still sits among the arguments to `ThemeFactory.newInstance` inside the publisher ad manager's `a_2`. Everything around them, including the overlay helper `Provider`, the detail presenter's other arguments and `UpdateEpgInteractor` wrapping `updateEpgUseCase`, stays as it is. Construction order and timing should be unchanged, since every replacement happens at the same spot.

Elsewhere, the direct-constructor imports this file relied on may now be unused and should be checked and dropped, as the app component is doing for `LocaleFormatter`, `EpgEntityMapper` and `ZapiEpgDataSource`. I also need to confirm that the factory classes are reachable from this module under the fully qualified names I use.

For tests, I want to pin down a few things. The fragment component should still build. `inject(searchResultsFragment)` should still set a non-null `appNavigator` that formats locales as before. The detail presenter's EPG update path should still reach the same data sources. `PlayerHostPresenter` should still batch tracking events through the shared dispatcher. A check that the VOD movie playable factory still produces playables would also cover the movie info factory swap.